The Retrofit failure callbacks, ArogyasriResponseCallback2's onFailure among them, use opaque local names like `th` and `z`. These hide what each value means and make timeout versus I/O handling harder to follow. Give them descriptive names everywhere without changing any behaviour.

In ArogyasriResponseCallback2.onFailure the throwable is named `th`, and the SocketTimeoutException check is stored in a boolean `z`. When `z` is true the method calls ArogyasriActivity.submitMapping. It then tests `th` against IOException to show the no_internet toast and dismiss the dialog, or falls through to the else branch. A timeout is also an IOException, so it resubmits and shows the toast. The names say none of this.

I'll rename `th` to `t`, the usual Retrofit parameter name, and `z` to `isTimeout`. I'll leave the conditions and their order alone, so a timeout still resubmits and then shows the toast. The sibling callbacks need the same treatment for consistency: ElectricityBoardCallback, ElectricityMemberCallback, CoronaSubmitCallback, ArogyaSurakshaCallback3, plus AttendanceCallback2's `equals`, `e2` and `i2`-style locals. It's a pure rename, so the existing behaviour checks still apply. Any test should confirm that a timeout both resubmits and shows the toast, and that a non-IO failure takes the else branch.